The progress dialogs shown while saving edited images build their "please wait" text through a helper class whose name does not fit what it holds. Across the save listeners, that same text comes from differently named methods. Every save dialog should get its waiting text from one consistently named helper, so the code is easier to follow and maintain.

In SaveOptionClickListener, the save branch opens a non-cancelable ProgressDialog. Its message comes from ImageUtils.createWaitingText(activity, activity.fontTypeface2), and a DispatchTask in mode 4 then does the work. Other listeners build the same waiting text through ImageUtils under several different names: getMessageText, loadThumbnail, getProgressMessage, getMessage. loadThumbnail is especially misleading for something that returns dialog text. The helper is being consolidated as BitmapUtils.createWaitingText in app.anim, so this file only needs to switch its import and its single call site. The arguments, the setCancelable(false) call and the DispatchTask hand-off stay as they are.

I could leave ImageUtils in place as an alias, but two names for one helper is the confusion I am removing. Every caller has to move in the same step, including the Java ones and the listeners that pass savingMessage or progressMessage instead of a typeface. The project will not compile until all of them are updated. A check worth making is that every save dialog still shows the styled waiting text and is not cancelable.